DrawableImageTarget, the image-view target in app.util, extends a Glide base class and overrides methods that go only by short, unclear names. It is hard to read and does not line up with the rest of the image-loading code. It should use Glide's named target API and keep the same behaviour: show the drawable, do nothing when cleared.

Right now DrawableImageTarget extends an opaque class c<Drawable> and overrides c(Drawable) and a(Drawable, b<? super Drawable>). Nothing in the class says which is the "load cleared" callback and which is "resource ready", and the b parameter type hides the fact that it is a transition. The other Glide targets (AvatarTarget, SportDetailImageTarget, the picture engine) are being moved to Glide's named API at the same time, so this class should match them. I'll extend CustomTarget<Drawable> and override onLoadCleared and onResourceReady(Drawable, Transition<? super Drawable>). That is the typed form. The raw form in the avatar target needs a cast, and this class does not.

The behaviour stays the same. onResourceReady sets the drawable on imageView and ignores the transition. onLoadCleared stays empty, so the image that is showing is left in place. That is on purpose and matches the other targets. The constructor and the imageView field do not change. The callers that pass this target into a load call probably still need a look, to make sure they build with the renamed Glide types. A test should check that a ready drawable ends up on the ImageView and that clearing does not change it.